The cashier shift panel still uses the older selection listener type, while its sibling state panel and the surrounding screens already use the rule-based selection listener. That makes it awkward to wire the two panels together. Shift updates can also arrive from threads other than the Swing event thread, and they need to reach the tiles on the event thread. Please bring the shift panel onto the rule-based listener so it is consistent with the rest.

Today CashierShiftPanel implements SelectionListener. Its constructor takes two SelectionListener arguments, one for select and one for deselect, and stores them in the selectListener and deselectListener fields. CashierShiftStatePanel already implements RuleSelectionListener, so the shift panel is the odd one out. I will switch the implemented interface, both fields and both constructor parameters to RuleSelectionListener. Every place that constructs this panel then has to pass RuleSelectionListener instances. I still need to check that the listener methods this class overrides match RuleSelectionListener's signatures, and adjust them if they don't.

The second need is to run applyShifts on the event thread when the call comes from another thread. applyShifts is private now, so only the panel itself can call it. I could wrap the call in an anonymous Runnable inside the panel. Instead I'll put it in a small package-level Runnable class that holds the panel and the shifts array. That matches how the state panel opens applyFlags to package access for the same purpose. I'll make applyShifts package-private and final so helpers in the package can call it but subclasses can't override it.

One edge case stays as it is: applyShifts walks the incoming array and indexes shiftPanels by the same index. An array longer than shiftPanels therefore runs past its end. A test should cover two cases. First, a same-length array applied from a background thread should set each tile's status colour from getUnit. Second, the select and deselect listeners should still be invoked through the new interface.